The auth error object is imported from several differently named packages (autherrors, authsession, app.auth.error, app.autherror) while AuthErrorCode already lives in errors. Callers should share one error type from one home so dispatches and listener signatures match across the codebase.

Right now ActionTask's ERROR_UI branch casts arg2 to AuthErrorInfo, imported from autherrors, and passes it to the account deletion fragment's Y method along with null. Other modules get the same concept from authsession, app.auth.error or app.autherror. I am moving everything to a single AuthError in the errors package, next to AuthErrorCode. This file needs only the import and the cast changed; the ERROR_UI logic stays the same. Keeping a type alias per old package would hide the split rather than remove it.

The cast works only if whoever posts ERROR_UI now builds an AuthError, and if d_2.Y takes that type. Both probably change in the same sweep, but I still need to check them. Otherwise the cast throws ClassCastException at runtime. Elsewhere, errorInfo becomes details on the new class, so any property access here would need renaming too. A test should post ERROR_UI with an AuthError and confirm that Y receives it unchanged.